StatusBarColorUtil2 still uses the old ColorUtils helper to decide whether the navigation bar or status bar background is dark. That helper is being replaced across the project. The status and navigation bar icon contrast logic should move to the current colour helper with unchanged behaviour, so that dependence on the outdated class goes away.

StatusBarColorUtil2 makes two darkness checks. In the navigation bar method, which returns early when isStatusBarTintSupported() is false, it passes window.getNavigationBarColor() to ColorUtils.isDarkColor and sets dark navigation icons with DARK_MODE_ENABLED or DARK_MODE_DISABLED. Further down, where the comment covers vivo, OPPO and Google devices, it calls setStatusBarDarkMode with DARK_MODE_ENABLED when isNeedCompatible is true and window.getStatusBarColor() is dark. Both checks need to call ColorUtils4.isDarkColor instead. I am only swapping the class; the method name, the arguments and the branching all stay as they are.

I still have to confirm that ColorUtils4 has a static isDarkColor(int) and that its threshold matches the old one. If it draws the dark/light line differently, mid-tone bar colours could flip icon mode. The import also needs updating, and any other callers of the old class should be checked. A test should pass clearly dark, clearly light and borderline colours and check that the navigation and status bar icon modes come out the same as before.